The settings list builder in app.browse no longer compiles against the current project layout. It still imports DisplayUnits, Settings and AppColors from packages where they no longer live. It types the permission-scope parameter as a holder class rather than a plain coroutine scope. It also invokes the composable content for the header and about sections as if it took only a scope argument. The settings screen needs to build and render its sections as it does today, while using the relocated types and the real composable calling shape.

Today SettingsListContent implements (LazyListScope) -> Unit. It takes DisplayUnits from app.hydration, Settings from app.sync, and AppColors and CoroutineScopeHolder from app.store. Those types now sit in units, settings and theme, and sibling files in app.browse and elsewhere are already switching their imports the same way. So this file stops resolving. The permissionState field is of type CoroutineScopeHolder, but StepsScreen now takes a plain kotlinx.coroutines.CoroutineScope for the same role. I'll make this field a CoroutineScope too and import it directly. SettingsSection receives permissionState, so its constructor probably needs the same type change, and I still need to check that.

The other break is ComposeContentLambda. It is called twice, with ids 10 and 12, and invoked with only the item scope. Other content classes in the project, such as MetricsCardContent, implement the three-argument form of scope, Composer and changed flags. So I'll call ComposeContentLambda with currentComposer and 0 for flags, from inside the item lambda where currentComposer resolves. I could instead make ComposeContentLambda expose a one-argument invoke. But that would depart from the compiled-shape convention the rest of the code follows, so I'm keeping the call site consistent. SettingsSection and PrivacyLicensesSection are still invoked with one argument, and their signatures still need a look. The section order stays the same: content 10, connection header, the sections, the about header, content 12, then privacy/licenses.

A test should compose the settings LazyColumn and assert that every section appears in its current order. It should also check that the content-10 and content-12 items render without composer errors.